Liking a news item from its details page marks and saves the wrong thing. When the article is opened from the Home banner, the saved favourite holds the banner rather than the news. Reopening the banner also shows the heart empty, even though the like went through. When it is opened from a search result (and the other screens that list comments), the like lands on a comment instead of the article, and that comment is what gets saved as the favourite. A like should always mark the news itself, update its like count, and save that news as the favourite.

Today the like response handler always writes to arrayListViewPager.get(position). It sets isLiked and totalLikes there, and on a like it serializes that same element with Gson into VibezDAO under newsID in "favNews". That only works when the list element is the news. On screens 4 to 7 the detail response rebuilds arrayListViewPager from getComments(), so the element at position is a comment. On screen 3, the banner, each element is a banner whose news is reached through getBannerable(). The favourite is stored under the right id, but its JSON is the banner's or the comment's. The liked state is set on the wrapper, so the news object never learns it was liked, and reopening the banner shows an unfilled heart.

My fix is to resolve the actual news before touching it. For screens 4 to 7, I keep response.body().getData().getNews() in the news field when the detail loads. The like and unlike branches then prefer that field. If it is null, screen 3 goes through getBannerable(), and everything else keeps writing to the list element as before. The favourite JSON uses the same choice. I could instead index into the comments list differently, but the list is simply the wrong source there. Holding the news directly is clearer. News has only getters for these two values, so I need to add setTotalLikes and setIsLiked to it. I'm assuming the news field is only assigned on these comment screens. I should check that nothing else sets it, or the order of the branches would route other screens through it. I also keep calling notifyItemChanged(position) on the list adapter.

The tests should cover both screens. For the banner: after a like, the stored favourite's title is the news title, and nothing is kept under the banner's id (4). Going back and opening the banner again shows the filled heart. For a search result: liking the article keeps id 7 with the article's title, and its comment stays unliked.